On the home page, the info bar does not show a signed-in user's total asset value in Toman with the eye toggle that hides it. Login state is also guessed from the wallet, so a signed-in user with a zero or missing total sees the guest view instead of 0,000.

Today `handleObserveAssetData` maps `assetServiceManager.stateFlow` to `walletDataHolder` and parses `total?.amount` with `ConversionUtil.parseBigDecimal`. It then sets `isLogin` from whether that total is above zero, so being logged in depends on having a balance. That is the wrong source: login should come from the session, and the wallet should only say whether there is a balance. The info bar also wants the overall value in Toman, not a raw amount. So I switch to `overallWalletData` and read `totalInIrt`. The positivity check becomes `hasBalance`, and the data is stored as `walletDataHolder` through `setUiModel`. A missing total parses to zero, so a zero or absent total shows 0,000 rather than hiding the dashboard.

`HomeUiModel` probably needs these fields. The lazy column should render `HomeScreenInfoBar` when `isLoggedIn` is set, and its callers need typed `HomeUiAction`s. A Robolectric test should sign in a user who holds 10 USDT and check three things: the verification banner shows, the Toman total shows (rounded down), and tapping the total-assets label replaces it with "***".